The layout-item renderer no longer matches the reworked LayoutItem model. The carousel and retailer-info cases still use the old state wrappers, and the promo banner still uses old parameter names, so the screen fails to build. Carousels, the retailer info banner and promo banners need to render again from the current models. Items drawn elsewhere need to be left alone.

RenderLayoutItem is an exhaustive when over LayoutItem. Right now it matches HighlightedCarouselState and passes it as `state`. It matches RetailerInfoState and reads `retailerInfo`. It calls PromoBanner with `model` and `onClick`. The sealed class has moved on. Carousels are now CarouselModel, so HighlightedCarousel should take it as `model`. The retailer info banner is now ValuePropsBanner, and RetailerInfoSection gets its `content`. PromoBanner now names its parameters `promoBannerModel` and `ctaOnClick`. I keep the shared onClick lambda, so both banner layouts still send the same tap event.

LayoutItem also gains ValuePropsState, and probably other subclasses that this composable never draws because their list binders handle them. Adding an empty branch for each would be noise, so I'm adding an `else -> {}` with a comment saying why. The cost is that a new subclass will no longer cause a compile error here, so I need to check the remaining cases still cover everything this screen really draws. A test should render a CarouselModel, a ValuePropsBanner and a PromoBannerState, and confirm that a promo tap still sends one event. It should also confirm that ValuePropsState draws nothing here.